In the rich-edit action mode, the code that shows or hides the link menu items when the cursor sits on one span duplicates the same calls in both branches of an if/else on whether the span is a HyperlinkSpan. This makes the visibility logic harder to read and easy to let drift. I want it tidied so the behaviour stays exactly the same, including when the menu reports a visibility change.

In RichEditActionModeHelper there are two places that run once exactly one span is found and activeSpan is set. In the first, formatItem and removeItem are set visible when activeSpan is a HyperlinkSpan and hidden otherwise. In the second, formatToggleItem and removeLinkItem get the same treatment. That spot also ORs into menuVisibilityChanged. In the link branch it uses !isVisible(), and in the other branch it uses isVisible(). Both branches repeat the same calls, and they differ only in the boolean.

I plan to compute one boolean, isLink, from the instanceof check and pass it to setVisible directly. For the change flag, "was hidden and should be shown" or "was shown and should be hidden" comes down to isVisible() != isLink. That expression matches both old branches exactly. I also keep the order, so each isVisible() is read before the matching setVisible call. Reading it afterwards would always report no change. The else branches for zero or several spans and the openLinkItem handling stay as they are.

There are no new edge cases, because the set of inputs is unchanged. A test should cover a lone HyperlinkSpan and a lone non-link span, each starting from both visible and hidden item states. It should check the final visibility and that menuVisibilityChanged becomes true only when an item's visibility actually flips.